The delete and leave confirmation dialogs are built by hand on each junk-detail page (big files, duplicates, empty folders), and each repeats the same title, message and button strings. The pages should share one definition of each prompt. Then the wording stays the same everywhere and a change to it only has to be made once.

Right now BigFilePage calls ScanConfirmDialog directly with delete_confirm_title, delete_confirm_content, btn_delete and cancel. DuplicateJunkPage repeats that same block and also builds a leave prompt from attention, exit_delete_notice, leave and cancel. EmptyFolderPage repeats the leave prompt. The only real difference between call sites is the onResult lambda that dispatches a page-specific action. I'll put two small composables, DeleteConfirmDialog and LeaveConfirmDialog, next to CleaningOverlay in the shared detail file. That file already holds the common pieces these pages import. Each one takes just the (Boolean) -> Unit callback. I'm not making them parameterised over strings, because the point is to fix the wording in one place.

For BigFilePage, the call becomes DeleteConfirmDialog with the AppPermissionAction.DeleteConfirm dispatch, and the ScanConfirmDialog import goes away. The shared file now needs the stringResource, R and ScanConfirmDialog imports. A check should confirm that each page still shows the same strings and still forwards true and false to the same action as before.